The cancel-account screen still styles its cancel button with a Roboto Bold typeface preloaded and held on the application object. The app is dropping those shared font fields. The button should still render bold, using the platform's standard bold face, so the screen keeps its look without depending on app-held fonts.

In onCreate, SettingsCancelAccountActivity finds cancel_account_button, sets its typeface to ViggleApp.robotoBold, and attaches itself as the click listener. Other screens are moving off the static typefaces on ViggleApp. The login, signup, invite-friends, Facebook-not-found and reward-detail buttons all switch to Typeface.DEFAULT_BOLD. Once robotoBold goes away, this reference will stop compiling. On current Android the system default face is Roboto anyway, so DEFAULT_BOLD should look almost the same.

Reward detail loads the Stag faces through CustomFont.getFont. I could route this button through that helper too, but that is for fonts the platform lacks. A plain bold system face needs no asset loading and no context. So I'll import android.graphics.Typeface and use DEFAULT_BOLD. I'll leave the click listener and the broadcast registration alone. A check should confirm the button still renders bold and still triggers the cancel flow.